The font-loading callbacks in the text/font code are typed against an unclear class, com.bumptech.glide.d_2, whose methods are just O and P. Readers cannot tell which one means failure and which means success. The font plumbing should use Material's text appearance font callback and clearly named retrieval-failed and retrieved methods. Behaviour must stay the same, including paint ordering and the cancellation guard.

PaintFontCallback extends d_2 and wraps another d_2. Its O(int) forwards the code to the delegate and leaves the paint alone. Its P(Typeface, boolean) first calls textAppearance.applyTypeface on the paint and then forwards. The ordering matters because the delegate has to see the paint with the new typeface. Nothing in these names says O is failure and P is success, and the class doc comment refers to "another d_2". Material ships TextAppearanceFontCallback with onFontRetrievalFailed and onFontRetrieved, which carry exactly those two meanings. So I am retyping the superclass, the delegate field and the constructor parameter to that type and renaming both overrides. I could rename inside d_2 instead, but it sits under com.bumptech.glide, and using the real Material type makes the intent obvious. The bodies stay the same: apply before forward on success, forward unchanged on failure.

The other classes have to move in step. TextAppearance.loadTypefaceAsync takes the new type. FontCallbackAdapter now bridges ResourcesCompat.FontCallback and still sets fontLoaded before forwarding. FontRequestCallback gets the same renames and keeps its cancelled guard. The Kotlin test calls .P, so it should call onFontRetrieved. That test should keep pinning that a cancelled FontRequestCallback leaves the view's typeface untouched. Other callers of O or P probably exist elsewhere and still need a search.